The skill callbacks look up effects and callbacks by bare integers such as 103, 104, 1004 and 1005, repeated across many files. That makes it hard to see which skill or callback is meant, and easy to use a wrong number. The lookups should use named identifiers, with behaviour unchanged.

HealthRegenerationTurnCallback gets the owner's skill component and takes effect 103 from its effects map. It then calls that effect's callback 1005 with the owner, and there are no null checks. The same style runs through the other callbacks and CastAction. 101, 102, 103, 104 and 106 stand for bash, critical, health regeneration, life steal and resist. 1001, 1004 and 1005 stand for remove, active and passive callbacks. Nothing in these files says so. I want named constants on SkillSystem, which already holds transferEffect and getEffectKey, so every caller shares one definition. A separate enum would mean retyping the maps, so I'm not doing that.

The numeric values must not change. Effects are still stored under these keys elsewhere. HealRemoveCallback's key 3 probably needs a HEAL constant as well. Files that don't yet import SkillSystem need the import added. The registration sites that put effects and callbacks into the maps still need a look so they use the same constants. A test should check that the turn callback still runs the passive callback of the health-regeneration effect. It should also check that each constant equals its old literal.